The signing-status endpoint `/v2/dzqmModel/updataSfqz`, along with several other e-signature endpoints, now requires a valid access token. The signatures-and-seals test still calls it with a bare request head that only carries a user id and role. That test must call the endpoint the way a logged-in user would, so it keeps checking the marking behaviour rather than failing on the token requirement.

Today the test builds the request head by hand as a JSONObject with `userGuid` "SIGN-U1" and `role` 2. It posts it to `updataSfqz` and expects "0000". It then checks that only SIGN-Q1's `gx_yy_sqxx_hq` row gets `sfqz` 1 and `qzUserGuid` SIGN-U1. Next it overwrites `userGuid` in the same object with "SIGN-NONE" and expects "1010". With `@CheckAccessToken` on the controller method, a head without a token probably no longer gets past the check. I'll build each head through an `EstateplatCalls` helper that signs the user in with `jwtUtils`, so the call carries a real token for that user and role.

For the second call, changing the field in place is no longer enough. The token was issued for SIGN-U1, so a head that only says SIGN-NONE in its user field could be rejected or resolved in ways I haven't checked. I'll sign in SIGN-NONE on its own. The assertions stay the same: "0000" and the expected `sfqz`/`qzUserGuid` values for SIGN-U1, a null `sfqz` for SIGN-Q2, and "1010" for the unknown user. The "1010" should come from the business logic, not from the token check. Other tests that hit the newly annotated endpoints, such as `saveSqxxDzqmList` and `getMkRlrz`, probably need the same treatment and still need a look.